Several Robolectric tests each define their own copy of a fake address-book content provider for ContactsContract. InviteActivityTest and ContactManagerTest both do this, and ProfileShareLinksTest carries its own ContactManager listener helper. The copies have drifted apart. InviteActivityTest's copy always returns no e-mails, while ContactManagerTest's returns e-mails per contact. New tests that need a phone book or a listener will likely add yet another copy. The goal is one shared fake phone book and one shared set of test helpers, and each test should keep seeding the same contacts and behaving as it does today.

InviteActivityTest declares a nested PhoneBook ContentProvider whose rows are name, number and contact id. Its query answers any URI whose path contains "emails" with an empty cursor over Email.DATA. For everything else it returns a MatrixCursor of NUMBER, TYPE, DISPLAY_NAME and CONTACT_ID, with every row typed as mobile. The @Before method clears those rows, adds Pat Doe and Quinn Roe, and registers the provider under ContactsContract.AUTHORITY. ContactManagerTest has a near-copy whose rows carry a fourth column for e-mail, filtered by the contact id in args[0].

The cause is plain duplication in the test tree. I am moving a single PhoneBook into Host as a public static nested class with public rows, keeping the four-column shape with an e-mail that may be absent. Host already serves as the shared test helper with signUp and backend, so it is the natural home. A separate base test class would force inheritance on tests that have no other reason to share a parent.

The edge case here is the narrower row. InviteActivityTest adds three-element arrays, so it has no fourth element. The shared query must not fail on those when an e-mail lookup happens. Where ContactManagerTest's copy read row[3], the shared one probably needs to check the array length before reading that column. Otherwise an e-mail query in InviteActivity would throw instead of returning nothing. I also need to confirm that a row whose id does not match args[0] still produces no e-mail, as before.

In this file I drop the nested class and the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Phone. I keep ContactsContract for the authority and point the setup at Host.PhoneBook. ContactManagerTest gets the same treatment, and ProfileShareLinksTest switches to a shared Host.listener. The existing InviteActivity tests should keep passing unchanged, showing Pat and Quinn with no e-mail addresses, while ContactManagerTest still sees Pat's e-mail and none for Bob.